Accepting the conditions and terms always records commercial communication and consumption data as accepted, even when the user has switched those optional consents off. The two optional choices should be sent as the user made them. That way home cards and settings match what the user actually agreed to.

Right now checkConditionsAndTerms in the retrofit credentials gateway builds a TermsEntity with all five flags hard-coded to true. Its own comment admits it cannot accept only some of them. So gdpr, acceptanceServiceMaintenance and termsAndConditions are correct, since they are mandatory. But commercialCommunication and consumptionData get forced to true whatever the user picked. The cause is simply that no caller can pass those choices down. The only parameter is the optional impersonatorUid.

I'm adding commercial and consumption Booleans ahead of impersonatorUid. impersonatorUid keeps its default, so existing call sites only need the two new values. The three mandatory flags stay true. The same two parameters have to be threaded through AppGatewayCredentials, AccountRepository and its implementation, and CheckConditionsUseCase.execute. The presenter that calls the use case probably needs updating too. Two things need testing. A retailer that declines both consents should see neither the "My business" nor the "My promotions" card. Turning shopping data off in settings should store consumptionData as false.